The loop that groups baby photos by time uses a generic loop variable, `obj`, and the guide fragment casts the host activity into throwaway locals and passes bare page numbers. This makes the code harder to read and maintain. The code should say what it means, and behaviour should stay exactly the same.

In BabyFragment, the grouping loop goes through every BabyData returned by LitePal.findAll. It reads each item's time and looks for an existing BabyListData with that time. If one exists, it appends the path and adjusts the type. If not, it creates a new entry with type 0. The loop variable is called `obj`, which hides that it is a BabyData, so I'm renaming it to `babyData` at each use: the time read and the two path appends. This is a rename only, so the grouping, the size-2 check and the type assignment all stay as they are.

In BabyGuideFragment, the local `ac` variables add nothing. I'll call toggleFragment directly on the cast result. For the HomeActivity branch I'll use HomeActivity.TIMEFRAGMENT instead of the literal 2, and I need to check that its value really is 2 so the page index doesn't change. Existing behaviour should hold: a test can confirm that photos sharing a time still collapse into one entry with the right path list and type.